In ThreeDViewModel, the fetch helpers keep the repository result in a one-letter local named `m`. That hides what the value is and makes the methods harder to read. Each local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now fetchUserInfo and fetchLimitAmount each launch a coroutine in viewModelScope. Each calls the repository and stores the result in a local called `m`. fetchUserInfo posts it to userInfoLiveData_. fetchLimitAmount logs it with Timber and then posts it to limitAmountLiveData_. Any Throwable is caught and ignored. The name `m` says nothing, and since both methods reuse it, it is easy to mix up what each one holds. I'll rename the locals to userInfo and limitAmount so each matches its repository call and its LiveData target.

This is a pure rename inside each method body. The try/catch, the postValue calls, the Timber log and the swallowed exceptions all stay as they are. The locals are method-scoped, so nothing outside changes. Any other `m` locals elsewhere in the class are probably worth checking too, but I'm only touching these two. No new test is needed. Existing tests that check the posted LiveData values should pass unchanged.